The profile screen's base fragment now takes a type parameter, and the milestones tab no longer builds against it because it casts its parent to the bare, non-generic type. The tab has to compile again and behave as before. Taps still send the milestone analytics event. The current milestone still reaches the parent profile fragment. Fetching, refreshing, success and each kind of error still show the right views, with the list submitted on success. While this is being fixed, the state handling, which now sits in long inline lambdas inside onActivityCreated, should be pulled out of the fragment body so it is easier to follow.

Right now the milestones tab builds its adapter with two callbacks. The first is a tap handler that casts parentFragment to BaseProfileFragment to send MILESTONE_TAPPED. The second is a lambda that calls onCurrentMilestoneChanged on that same cast parent, passing the item, viewModel and viewLifecycleOwner. In onActivityCreated the fragment calls viewModel.setProfileInfo when profile info is present. It then observes viewModel.milestones with a large inline lambda and finally calls getAllMilestones. That lambda ignores null collections. FETCHING shows swipeRefresh and progressBar and hides recyclerView and emptyStatesView, using the raw values 0 and 8. REFRESHING shows only the progress bar. SUCCESS shows the list, hides progress and empty state, stops the refresh spinner and submits the milestones. The three error statuses go to showError with the no-internet string, with null, or with firstErrorMessage.

BaseProfileFragment is now generic, so every cast has to become BaseProfileFragment<*>. The star projection is enough here, because the tab only calls sendAnalyticsEvent and onCurrentMilestoneChanged and never touches the type argument. In the tap handler a direct rename is all that is needed.

For the two other callbacks I plan one small observer type that holds the fragment and an integer mode. Mode 0 stands for the current-milestone callback and mode 1 for the milestones LiveData observer. The other option is two lambdas or two separate classes. The lambdas are exactly the bulk I want out of onActivityCreated, and a single class keeps both pieces of fragment-bound logic in one place. The cost is that the observer reaches into the fragment. So binding, adapter, viewModel, showError and profileInfo must be visible to it, and I need to check their visibility. The setProfileInfo call leaves this spot as well. I still have to confirm that the view model gets its profile info before getAllMilestones runs, whether through the observer, the view model or the factory.

The observer has to keep every branch exactly as it is now. That covers the null-collection skip, the progress-only REFRESHING case, setRefreshing(false) on SUCCESS, and showError(null) for CUSTOM_ERROR so the default description appears. The observation stays bound to viewLifecycleOwner, so it is dropped when the view goes away. The milestone-changed path has to tolerate a parent that is not a profile fragment, just as the safe cast does today. The profileInfo lookup still branches on SDK 33, and I leave that as it is.

The other changes around this come from the same base-class rework. Sibling tabs rename progressbar to progressBar and move to getActivityViewModel(). The videos tab sets profileInfo directly, reads repository without unwrapping, and uses dataSourceLiveData. A test should feed each ProfileTabMilestonesStatus into the milestones LiveData and assert the visibility of all four views and that the adapter receives the list on SUCCESS. It should also check the showError argument for each error case and that a current-milestone change reaches a generic parent fragment.